The title-and-recycler layout binding does not build. It imports the resource class from a foreign package instead of the app's own, and it does not implement all of the data binding base class's abstract callbacks. It should compile and bind its layout like the other binding classes.

Today `TitleRecyclerBinding` extends `NearbyBinding` and only handles rebinding bookkeeping such as clearing `dirtyFlags`. It resolves layout and view IDs through `com.facebook.R`, which is probably not where this app's resources live. The IDs need to come from `torriren.android.easy.R` instead. The class also lacks `onFieldChange` and `setVariable`, which `ViewDataBinding` declares abstract. Unless `NearbyBinding` supplies them, which I still need to confirm, the class cannot compile.

The class has no bound variables or observed fields, so there is nothing real to wire up. `onFieldChange` simply returns false. For `setVariable`, I follow the same shape being added across the sibling bindings (`ToolbarBinding3`, `CancelDoneBinding` and the rest) rather than inventing per-class logic. Any other bindings still missing these methods need the same treatment.

A test should build the project and inflate this layout through the binding. It should pin down that `onFieldChange` reports no change, that `setVariable` returns a value without throwing, and that the title and recycler views resolve from the app's own IDs.